The image-sharing code in AISShare uses unclear local names: `file_dj_path` for the app's folder on external storage and `strMyImagePath` for what is really a file name without extension. These should read clearly so the save-and-share logic is easy to follow and maintain. Behaviour must not change.

In AISShare, two methods each build a folder named after the app under `Environment.getExternalStorageDirectory()`, call `mkdirs()` on it, and write a JPEG into it. The first names the file from `appName`, an underscore and the current time in milliseconds. The second always writes "Photo.jpg". The folder variable is called `file_dj_path`, and the meaning of "dj" is unclear. `strMyImagePath` holds a bare name that gets ".jpg" appended, not a path. Both names mislead anyone reading the code. I plan to rename them to `appDirectory` and `imageName`.

This is a pure local rename. The file names, the `mkdirs()` calls, the stream handling and the method signatures stay the same, so callers are unaffected. It fits the wider cleanup of vague locals in classes like AISCommon, AISImage and AISEffects. Since output paths are unchanged, an existing test is probably enough to confirm the same paths result: the timestamped name in the first method and "Photo.jpg" in the second, both inside the app-named folder.